In the settings screen, when a user opens the screensaver item and picks one of its two choices, the stored screensaver flag switches, but nothing on screen tells them the change went through. A confirmation toast should appear for each change, naming the mode that is now on: the credentials-login message when turning it on, the QR-login message when turning it off. The settings route test should also cover this, so the feedback stays in place and the right message keeps showing.

Today the screensaver item's detail in the settings renderer shows two toggle items. Each one launches updateEnabled on the view model's scope, and the route test only checks that consentSettings.enabled ends up at the wanted value. No toast is shown. The renderer already has the view model and the bundle in scope. The app has a collector, QrCodeCollector, that turns choice changes into toasts. I will start it from a LaunchedEffect(Unit) next to the two toggles and pass it LocalContext.current. Because the effect is keyed on Unit, it runs once per composition of that detail and does not restart on every recomposition. I am reusing the existing collector so the message text and the timing of the toast stay the same as they are elsewhere in the app. I could post a snackbar inside each toggle's click lambda instead, but that would duplicate the choice of message in two places.

The toast goes through ToastViewModel's snackbarHostState. In the Robolectric test there is probably no scaffold hosting that state, so the test fetches ToastViewModel from a ViewModelProvider on the activity and gives it a fresh SnackbarHostState before any click. That is how the test can see what gets shown.

The test should pin the message itself, not just that some toast appeared. If wanted is true, the text must be login_mode_credentials_enabled, and otherwise login_mode_qr_enabled. The test waits until currentSnackbarData is non-null, then compares its visuals' message. The existing flag assertion stays, and I will update the class KDoc to mention the toast.